The health screen's network and list code is hard to read and maintain. Its request chains call single-letter methods, such as OkHttpUtils.e().a(...).a(...).a().b(...), and its adapter field is typed as android.support.v7.widget.am. Nobody can tell what each call does without digging into the library. The pulse, step and elder-list requests should read in the HTTP library's normal descriptive builder style, and the adapter should use the usual RecyclerView adapter type. Behaviour must stay exactly as it is: same endpoints, same HTTP methods, same parameters, same callbacks. Other screens share this problem.

Right now HealthyFragment makes three requests through chains of opaque calls. loadPulse-style code starts from OkHttpUtils.e() for get_pulse. loadSteps and the nursed-men fetch start from OkHttpUtils.d(). After that come a(url), repeated a(key, value) pairs, a(this), a() and finally b(callback). The adapter field is declared as android.support.v7.widget.am<ElderViewHolder2>. The meaning of these names is unclear at a glance, which makes the fragment risky to touch.

Reading the shapes, e() is probably the GET builder and d() the POST builder. The one-string a() looks like the URL, the two-string a() looks like a parameter, a(this) looks like the request tag, a() looks like build, and b() looks like execute. I'll rewrite each chain with the library's descriptive builder methods: get or post, url, addParams, tag, build and execute. I'll change the field type to RecyclerView.Adapter<ElderViewHolder2>.

The easy mistake is swapping GET and POST. The get_pulse request stays GET while get_steps and get_nursed_men stay POST. That holds even though LocationFragment fetches get_nursed_men with GET; I'm not changing endpoint semantics here. I'll keep the order of parameters and the tag(this) calls where they already exist. The callbacks (HealthDataCallback, StepCountCallback, ElderListCallback2) stay untouched.

The same renaming has to happen in the location, message, account, device and SOS screens, and anything still using the short names needs a look. A test should check each request's method, URL, parameter set and tag, so a silent GET/POST swap gets caught.